UPP01051ReqDto has a problem on two sides. Its numeric fields curamt and chrgperiod carry @Length constraints meant for character sequences, so validating them can fail. Callers also cannot read or set remark2 and addinfo2 the way they can every other field. Validation should work cleanly on this DTO, and both fields should be usable.

Right now curamt is a BigDecimal marked @NotNull and @Length(max = 18), and chrgperiod is an Integer marked @NotNull and @Length(max = 16). @Length is a Hibernate Validator constraint that only has validators for CharSequence. Putting it on a BigDecimal or an Integer probably makes validation throw an UnexpectedTypeException instead of reporting a constraint violation. I'm removing those two annotations and keeping @NotNull. A numeric-size check like @Digits could go in later, but I don't want to invent precision rules that aren't spelled out here. The class also declares remark2 and addinfo2 but has no accessors for them. With JSON binding that relies on getters and setters, these fields are probably dropped silently.

I'm adding setRemark2/getRemark2 next to the remark accessors and setAddinfo2/getAddinfo2 next to addinfo, following the existing style. A test should validate a populated DTO and expect no type exception, and it should check that remark2 and addinfo2 survive serialization in both directions.